When a player goes from the menu into a game and then comes back, the menu's background music stays silent. Playing the game pauses the music, but returning to the menu never starts it again. The menu should bring its music back whenever it resumes.

The menu activity, BubbleDefenseActivity, starts mBackgroundMusic in onLoadComplete. That callback probably runs only once, when resources first load. The game screen pauses the same static mBackgroundMusic; the existing test already checks that isPlaying() is false while the game runs. When the game activity is destroyed and the menu is restarted and resumed, nothing in the menu resumes playback, so the music stays off. I plan to override onResumeGame in the menu and call mBackgroundMusic.resume() there. I am using resume rather than play because the music was paused, not stopped, and should continue from where it left off. Whether onResumeGame also fires on the menu's very first start, before the music has ever played, still needs a look.

For the test, I extend the existing pause test in PlayGameTest. After the game resumes, it pauses, stops and destroys the game controller. It then restarts and resumes Screens.menuController and asserts that the music is playing. For the game screen to count as having come from the menu, Screens.open probably has to set up a menu controller. That is why the open call in PlayGameTest now passes an extra argument, 355, before 160. Screens itself still needs a look to confirm what that argument means.